ActivityManager names its CoachingTracker field and accessor "store", which hides what the object is and confuses anyone reading the coaching code. Renaming it to reflect that it is a coaching tracker means every caller and the AppHost test reset helper must follow, or static state stops being reset between tests.

ActivityManager keeps a static CoachingTracker in a field called activityStore and hands it out through getStore(). CoachingVignette reads the coaching message through that accessor. In AppHost, the reset routine clears static fields by name through reflection. It lists "activityStore" for ActivityManager next to "recentActivities" and "activityNames". As part of the rename, the field becomes coachingTracker and the accessor becomes getCoachingTracker(), so callers like CoachingVignette have to switch over.

The reflective reset in AppHost refers to fields by string, so the compiler cannot catch a stale name. Once the field is renamed, "activityStore" would no longer match any field. Depending on how reset handles a missing field, that probably means either an error or a tracker left over between runs. So I change the string to "coachingTracker" and leave the other names alone. A test should check that after reset, ActivityManager's coachingTracker is null. The other reflective references to ActivityManager still need a look.